In the store's orders tab, a seller has no way to open a dispute on an order from its card. Each order in the list should offer an "Ouvrir un litige" action, so the seller can raise a problem on that specific order without leaving the tab.

Right now each item in the filtered list renders only a StoreOrderCard. It gets the index-0 highlight flag, the busy flag computed from busyOrderId, and the advance and hand-over callbacks. The animateItem modifier is passed straight to the card. There is nothing to start a dispute.

I'd rather not add a dispute callback to StoreOrderCard, since its signature is probably used elsewhere. Instead I wrap the card and a new OutlinedButton in a Column. The button sets a disputing state to the order. I move Modifier.animateItem() onto the Column so the card and button animate as one list item, and the card stops taking that modifier. The disputing state variable and whatever dialog reacts to it still need to exist in this composable. I should also check whether that button ought to follow the busy flag, because as written it stays enabled while the order is busy. A test should check that clicking the button on a given card selects that card's order, not the first one in the list.